The topic and queue consumers have a reconnect problem. When one is closed and initialised again, it has lost the message handlers it had registered, so messages arrive but nothing processes them. Its JNDI context also stays open, and a broken connection goes unnoticed. Registered handlers should survive a close and re-init, and connection failures should reach the consumer.

Right now TopicConsumer's close() clears handlers in its finally block, together with resetting isConnected. That makes close-then-init a destructive cycle. Any reconnect path, such as one driven by onException, comes back with an empty handler list, and callers would have to register everything again. The consumer also never registers itself as the connection's ExceptionListener, so the class already implements the listener but onException probably never fires. The naming context from the lookup is left open too. I'll move handlers.clear() into finalize(), after close(), since that is the real end of life, and add a comment saying handlers outlive close. I'll call setExceptionListener(this) on the new connection and close ctx once the factory has been looked up.

QueueConsumer needs the same changes, so the two consumers stay aligned. A test should close and re-init a consumer and check that a handler still receives messages. It should also check that a connection exception reaches the consumer's onException.